In CautelaFragment, the block that sets the "Outros Produtos" label on tvTipoProduto is padded with throwaway locals (a copied Context, an aliased TextView, an intermediate String). It should be collapsed so the label is set directly on the view. This cuts noise and lets the now-unused Context import go.

Right now, when tvTipoProduto is non-null, the code grabs getContext() into a local, aliases tvTipoProduto as mtextView, resolves R.string.OutrosProdutos into a string, and then calls setText. Each of those locals is used once. The alias also hides the fact that the null check and the setText target are the same view. I'm folding it into one call, tvTipoProduto.setText(getContext().getString(R.string.OutrosProdutos)), inside the existing null guard. I'm keeping the comment explaining that the view may be missing from the layout.

Behavior is the same. The null check on the view stays. getContext() is dereferenced exactly as before, so this neither adds nor removes exposure to a detached fragment. I could have passed the resource id straight to setText, but I'm keeping getString so the change stays purely structural. After the edit the android.content.Context import is unused, so it goes. A check only needs to confirm the label still shows the OutrosProdutos text when the view exists, and that nothing happens when it doesn't.